The seed-value enforcement code tests its flag bits with bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Two different flag sets are in play: the signature field seed-value flags and the certificate seed-value flags. The same number means different things in each, so a reader cannot tell which requirement a check is about without reading the spec. I want every one of these bit checks, including the sub-filter check in the signing utilities, to refer to the named flag it means. Signing behaviour must not change, and mixing up the two flag sets should become hard to do.

Today every enforcer method in SeedValueEnforcer checks its flag bit by hand. checkFilterAvailable tests bit 1, and enforceSubFilter tests bit 2 in both of its branches. enforceVersion tests 4, enforceReasons 8, enforceLegalAttestations 16, enforceRevocationInfo 32 and enforceDigestMethod 64. Those are all field seed-value flags. The certificate checks reuse the same numbers with other meanings. Both subject-certificate paths test 1 for subject, and the issuer/policy checks test 2 and 4 for issuer and OID. enforceSubjectDN tests 8 and enforceKeyUsages tests 32. So a literal 2 means "sub-filter required" in one method and "issuer required" a few hundred lines later. Nothing in the code says which namespace a method belongs to. The comments spell some of it out, but comments drift.

The fix I want is to use the named constants on the two seed-value types. PDFSignatureFieldSeedValue covers the field-level checks, with kFilter, kSubFilter, kV, kReasons, kLegalAttestation, kAddRevInfo and kDigestMethod. PDFCertificateSeedValue covers the certificate-level checks, with kSubject, kIssuer, kOID, kSubjectDN and kKeyUsage. Picking the owning class per method is the whole point. With the class name in the expression, the namespace shows at the point of use, and a wrong pairing stands out in review. I could add private static constants inside the enforcer, but that would create a second copy of the flag definitions that could disagree with the PDF-model classes. Referring to the model classes keeps one source of truth. I still need to confirm that each of those constants holds exactly the value the literal it replaces has today. If any one differs, behaviour changes silently.

I will keep the shape of each test exactly as it is. That means (flags & k) == k in most places and the negated != form in the RSA subject path, where an unset bit causes an early return. The surrounding conditions stay untouched: the null and length guards, and the JCE issuer check requiring a non-empty issuer array while the RSA path only requires non-null. This is a readability change, and folding other adjustments into it would make it harder to confirm that nothing moved.

The same literal 2 for the sub-filter requirement appears in SigningUtils, in the logic that decides whether the seed's sub-filter list is mandatory. It should use PDFSignatureFieldSeedValue.kSubFilter as well, or the two places that interpret that bit would read differently. That file needs the import. The enforcer needs imports for both seed-value classes. Some comments still mention "flag bit 1" or "the issuer bit (2) and the OID bit (4)". They stay accurate as long as the constant values match, so I can leave them.

The edge case I care about most is the overlap between namespaces. The method signatures take a bare int flags, so the compiler cannot catch a field constant used in a certificate check. Careful review of each method is the only guard. enforceIssuerPolicies and the RSA issuer path each test two bits, and both must come from the certificate class.

Tests should pin the existing behaviour bit by bit. For each enforced requirement, one case has the matching flag set and triggers the rejection; another has it clear and passes. Cases for the overlapping values matter most: certificate flags with 2 set but 4 clear should not enforce policy OIDs, and field flags with 2 set should drive the sub-filter requirement in both the enforcer and SigningUtils.